When one parameter component on the ability screen cannot be created (its class fails to load or lacks a Context constructor), none of the components appear. One broken component should only drop itself, so the others still show.

Right now, for each matching parameter in AbilityUIFragment, I load the component class by name with Class.forName and build it through its (Context) constructor. Any failure there propagates out of the loop. As the existing comment says, it skips the post further down, so no component reaches the container. Whatever handles the exception higher up, the user loses every parameter control because of one bad entry.

I'll wrap each component's creation and its add to mParamComponents in a try/catch on Throwable, logging with Log.e and TAG. Catching Throwable, not only Exception, also covers class-loading errors such as NoClassDefFoundError. The key still goes into addedParamKeys before the try, so a failed component's parameter stays marked as handled. That probably matters for the code after the loop and is worth a check. A test should configure one valid and one nonexistent component class, then assert that the valid one still reaches the container.